DBResource keeps its own private copy of the ID of the behaviour whose parameters act as a resource's access parameters. That ID is probably also defined on ResourceProxy. Two copies can drift apart, and then the database-backed resource and the proxy would look up access parameter types under different behaviours. The resource's access parameter lookup should use one shared definition of this ID.

Right now getAccessParamType in DBResource asks the permissions manager for the behaviour parameter manager of a private constant RES_ACCESS_B_ID, set to 402. It then fetches the named parameter's type through AOBehaviorParamManager and turns AOBehaviorParamNotFoundException into an IllegalArgumentException that names the parameter and the resource label. The 402 is a magic number with a comment and nothing else. I believe ResourceProxy already has a RES_ACCESS_B_ID for the same behaviour, so the value lives in two places. I still need to confirm it is visible from DBResource's package and really equals 402, because if it does not, this stops being a pure refactor and the behaviour that gets looked up changes.

I'll delete the private field and its comment, import ResourceProxy, and reference ResourceProxy.RES_ACCESS_B_ID where getAccessParamType uses it. I prefer pointing at the existing constant over adding a third home such as a shared constants class, because the proxy side is probably the public contract other code already relies on, and one more source would just add churn. I should search DBResource for any other use of the old field so nothing is left dangling. The exception path and its message stay as they are. A test should check that getAccessParamType still returns the right type for a known access parameter and still throws IllegalArgumentException for an unknown label.